When the player screen opens on the currently playing story, or on a story picked from the play list, commenting on or collecting that story does not work. The story's id is only known after its detail arrives. Comment and collect should target the on-screen story from the start.

The field currentId is documented as the id that the comment and collect requests use, and it stays null until showStoryDetail or showNowPlaying runs. In loadData, the screen takes the story either from PlayManager.getPlayingStory() or from the play list at the saved position. It sets currentIndex to 1 and asks the presenter for the story info and comments by story.getMid(), but it never records that id. Until the presenter's callback arrives, a tap on comment or collect probably sends a null id, or skips the request.

The fix is to set currentId to the same mid in both branches, right where the requests start, and to mention loadData in the field's comment. I prefer this to waiting on the callback, because the id is already in hand at that point. If the position is out of range, nothing is loaded and currentId stays as it was. A test should open the player and then comment or collect before the detail callback, and check that the request carries that story's mid.